The show DAO has methods whose names do not say what they do. updateStatus does not touch any status; it writes the updateDate column of series_info. getSeason does not return a season; it returns the show's id, name and backdrop image as a banner. Several comments in the implementation also refer to converter names that do not exist. Callers get misled, and anyone reading the code has to check the SQL to know what a call does. I want the DAO's method names and comments to describe what each query reads or writes, and every caller updated to match.

Right now ShowDaoImpl keeps a shared prepared statement field, __preparedStmtOfUpdateStatus, built from "UPDATE series_info SET updateDate = ? WHERE id = ?". The method updateStatus(showId, updateDate) acquires that statement, binds updateDate at index 1 and showId at index 2, runs it inside a transaction, and releases it in finally. Nothing here is a status. The interface declares it as updateStatus(long id, long status), so even the parameter name misleads. The callers, RecentShowMarker and ShowUpdateTimestampSaver, pass new Date().getTime(), which shows it is a timestamp. getSeason(showId) runs a single-row SELECT of id, name and backdrop_path aliased as banner, and returns a SeriesBanner or null. It has nothing to do with seasons.

The fix is to rename the methods, not to change any behaviour. updateStatus becomes setUpdateDate(id, updateDate), and getSeason becomes getBanner. Each name now matches both the column written and the return type. I also rename the statement field to __preparedStmtOfSetUpdateDate so it follows the usual pattern of naming the statement after the method that uses it. CreditDaoImpl is getting the same treatment for its delete statement. The comment on deleteById that says it does the "same hand-back as in updateStatus" needs updating too, or it will point at a method that no longer exists. I could have added new methods and kept the old names as deprecated aliases, but this is an internal DAO with only a few callers, so a clean rename costs less than keeping duplicates around.

The comments around the firstAirDate converter use names that do not exist. They mention dateToTimestamp and fromTimestamp, but the code calls __converters.toTimestamp and __converters.toDate. I change the text to match. The points they make stay true: a null timestamp binds as NULL at column 7, and a NULL column reaches toDate as null.

Because the interface changes, every implementer and caller has to follow. That means the ShowDao interface, both timestamp-writing functions, and SeriesManager's banner lookup. The EpisodeDao, PosterDao and CreditDaoImpl renames are happening at the same time for the same reason. I still need to search the project for any other use of updateStatus or getSeason on the show DAO. The episode DAO is also dropping its own updateStatus, and a loose text search could mix the two up.

Since behaviour should not change, the tests should check exactly that. After setUpdateDate(id, t), reading the show should give updateDate equal to t, and other rows should be untouched. getBanner should return the name and backdrop_path for an existing id, and null for an id that is not there. A round trip through insertAll and getShow with a null firstAirDate should still come back null. Simply compiling the project checks that no caller still uses the old names.